When a dynamic link whose path has a single segment, such as "/tab", opens the login screen, the activity throws and the screen goes away. Such a link should be ignored: the login screen stays up and nobody gets signed in.

The login screen's deep-link handler checks `pathSegments[1] == "auth"` before any first-segment checks. A path with one segment like "/tab" therefore fails with an index error on that first comparison, before the "tab" branch is reached. `handleDeepLink` also reads `pathSegments[1]` directly. I'll switch these reads to `getOrNull`, so a missing segment compares as null and matches no branch. I prefer that to a size guard in front of every branch, because it keeps the existing order of checks, "auth" first, unchanged. The "login" branch already checks `size > 1` before it reads index 1, so it can stay as it is. An empty path also falls through harmlessly.

The test launches the screen with a "/tab" link, idles, and asserts that the activity is not finishing and that `auth.currentUser` is still null. That pins down both that nothing crashed and that no sign-in happened.